The presenters' anonymous ApiSubscriber callbacks reach back into the enclosing presenter with fully qualified forms such as RadioListPresenter.this.mView.likeSuccess(position) and RadioListPresenter.this.addDisposable(disposable). This happens in every callback of RadioListPresenter, and in the same pattern in SystemMessagePresenter and PhotoImagePresenter. The qualification adds noise and stands out from ordinary Java style, which makes the callbacks harder to read and review. The wanted result is that these callbacks read plainly, calling addDisposable and using mView directly. Behaviour must not change at all: the same view methods and disposable tracking happen on the same events.

Each request method in RadioListPresenter builds an anonymous ApiSubscriber. It overrides onSubscribed to register the Disposable through addDisposable, onSuccess to forward to a view method (likeSuccess(position), datingApplySuccess, commentSuccess, radioInfo(bean)), and onTokenInvalid to call mView.tokenInvalid(). Every one of those calls is written with the outer-instance qualifier RadioListPresenter.this. Java does not need that qualifier unless the inner class has a member of the same name that hides the outer one. I just want the callbacks to read like normal presenter code.

The risk is name shadowing. If ApiSubscriber, or anything it extends, declares its own addDisposable method or an mView field, then the unqualified name resolves to the subscriber's member and not the presenter's. The code would still compile and quietly do the wrong thing. Before dropping the qualifier I need to open ApiSubscriber and its supertypes and confirm there is no member named addDisposable or mView. I also need to confirm that BasePresenter makes both reachable from a subclass's inner class, which the unqualified reads in the enclosing methods probably already rely on. If the check is clean, the simple names bind to the presenter and the bytecode is the same.

The same pattern appears in SystemMessagePresenter and PhotoImagePresenter's onSubscribed overrides, so I'll apply the same cleanup there for consistency. The shadowing check on ApiSubscriber covers all of them at once. No behaviour changes, so a new test isn't really needed. If presenter tests exist, they should still check that onSuccess routes to the right view method, for example likeSuccess receiving the same position, and that onSubscribed registers the disposable with the presenter. Those checks would catch an accidental binding to a shadowing member.